Several fragments call Glide through short, unclear method names such as u1, H1 and s() rather than the library's public API. This makes the image-loading code hard to read and fragile against Glide upgrades. The calls should use Glide's normal, documented methods while keeping today's behaviour.

In the home fragment, the everyday-banner preload attaches its RequestListener through `u1(...)` and starts it with `H1()`. The language-partner image builds its RequestOptions with `s()` before the placeholder and error icons. The same short names show up elsewhere: `w1`, `i`, `x0`, `w`, `s1`, `h` and `l`. Going by the arguments and call sites, these are probably listener, apply, placeholder, error, into, load for a drawable resource, and dontTransform. Nobody reading the code can tell that from the names, and they depend on an unstable binding. I am replacing each one with Glide's public name and leaving the arguments and the order of calls as they are.

The mapping has to be checked for each call, not assumed to be the same everywhere. The listener is `u1` here but `w1` in the start-home fragment. In ZeGoIMFragment, `h(R.drawable...)` needs to become `load(...)`. The placeholder argument there passes `ImageDefaults.avatarTransformation()`, and I still need to confirm it really returns a drawable or resource id. Any other files using the odd names need the same sweep. Tests should confirm that the banner dialog still appears when the load succeeds and stays hidden when it fails, and that avatars still render circular with the right error icons.